When a vehicle update arrives with a new normal or Sonderrechte icon URL, a vehicle whose marker is already on the map keeps showing its old icon. The new URL is stored, but nothing reloads it until later. The marker should show the new icon as soon as the update arrives.

Today the update path compares mNormalIconUrl and mSonderIconUrl with the incoming vehicle. On a change it only calls setNormalIcon or setSonderIcon. The comment says the images load only in addToMap or setSonderrechte. For a marker that already exists, addToMap does not run again. setSonderrechte probably reloads only when the special-rights state itself flips. So a changed URL on a stable marker is never fetched.

I will keep the deferred behaviour when there is no marker yet and load right away when hasMarker() is true. Which load depends on hasSonderrechte(). A new normal URL on a vehicle with Sonderrechte goes through loadNormalImageFromUrl(). Without Sonderrechte it goes straight to setImageUrl(mNormalIconUrl). A new Sonderrechte URL loads only if Sonderrechte is currently active. The check runs before setSonderrechte(vehicle.mSonderrechte), so it sees the state before this update. I still need to check that a flip in that call loads the right image. A test should change each URL on a marker already on the map, both with and without Sonderrechte, and confirm the shown icon updates.